GLImageView reads its grid and list icons from the styled attributes by raw position numbers (0 and 1). If the attribute declaration is reordered or extended, the wrong icons get picked up without any error. It should read each icon by its named attribute so the mapping stays correct.

Right now applyAttributes in GLImageView obtains the GLImageView styleable array and calls getResourceId with the literal indices 0 and 1, falling back to ic_grid and ic_list. The doc comment even has to say that indices 0 and 1 hold the grid and list icons. That only works as long as the declare-styleable order happens to match. Nothing enforces it, so a reorder would silently swap or break the icons. The generated R.styleable.GLImageView_gl_gridIcon and GLImageView_gl_listIcon constants already encode the real positions, so I'll use those. I won't define local index constants, because those would just duplicate the same fragile assumption.

The defaults, the setter order and the brief null list-icon state stay as they are. I'll trim the comment so it no longer mentions indices. ButtonActionView, FilterGroupView and TtvTextView use the same raw-index pattern and get the same treatment. A test should inflate the view with distinct grid and list icons and check that each lands in the right slot. It should also check that the defaults apply when neither attribute is set.